The localized-string accessor class in the `com.microsoft.clarity.t8` package is named `a`. Call sites such as the spot K-line adapter read like `com.microsoft.clarity.t8.a.Z3()`, so a reader cannot tell that a UI label comes from the shared localized text table. The class should have a name that says what it holds, and every caller across the app should refer to it by that name. Labels must still resolve to the same strings they do today: high/low/volume/amount, the "more" period tab, the trade-list header and the two tab titles.

Today the spot K-line adapter gets every fixed UI label from static methods on `com.microsoft.clarity.t8.a`. That covers the four market-stat captions (`Z3`, `a4`, `j5`, `wn`), the fallback text for the "more" period tab (`fv`), the three column headers of the trade list when the view type is 5 (`L8`, `K7`, `m7`), and the two tab titles added when the tab layout is empty (`nq`, `Nq`). The numeric values next to these labels come from `LocalizedNumberFormatter` and `RiseFallRateFormatter`. Those helpers already have descriptive names, so the string table is the only one still behind a single letter.

The problem is readability, not behaviour. A bare `a` tells the reader nothing. Someone scanning `setText(helper, R.id.tv_high, ...a.Z3())` has to open the class to learn that it returns a localized caption. I plan to rename the class to `LocalizedTexts`, which matches the naming style of the formatters it sits beside. The method names stay as they are. Renaming hundreds of accessors is a much bigger job, and it would force me to guess what each string means, which I can't reliably do from the call sites. Moving only the class name is mechanical and keeps every key stable.

One alternative is to add static imports or a short local alias in each file. That would hide the awkward name at the call site but leave the class itself unclear, and it would cut against the fully qualified style these files already use. Another is to keep `a` and add a forwarding class. That leaves two names for the same thing and invites drift between them. A plain rename with every reference updated is the cleanest option.

The rename reaches well beyond this adapter. The contract K-line adapter uses the same keys (`nq`, `Nq`, `fv`, `Z3`, `a4`, `j5`, `wn`), including places where `wn` and `j5` are passed into `TextHelper.g` with a market or quote coin. The fund-flow pie chart uses it for no-data text, six tab titles, and the parameterized `am("--")` and `cm("--")`. The advance leverage dialog uses it for its tabs, tips and confirm button. Other files probably reference it too, so I'll search the whole project for `t8.a.` and any imports of that class before I finish. I also need to check that no other class in the `t8` package is already named `LocalizedTexts`. Reflection or string-based lookups of the class name would break silently, so those need a look as well.

The edge cases all concern keeping argument and call shapes the same. The parameterized accessors must keep taking their argument. In the spot adapter, the ternary on the "more" tab still picks `KLinePeriodSettings.f(interval)` when `index == -1` and the localized fallback otherwise. The empty-tab guard in the tab-layout binder still returns early when the layout is null or already has tabs. None of this logic changes; only the qualifier on the static calls does.

For testing, the main guard is that the build compiles with no remaining references to the old name. Beyond that, a simple UI or unit test should check that the spot adapter's high/low/volume/amount captions, the "more" tab text, the trade header, and the two tab titles produce the same strings as before under a fixed locale. That confirms the rename did not remap any key.